The published-works page view model wires a count observer onto its secondary `pageSize` list model every time it is built. Its doc comment also describes `pageSize` as the copy a feed pages through, with the position mirrored back to the list. No list is bound to `pageSize`, so both the wiring and the description are misleading. The page should build without that hookup, and its documentation should match what the lists actually do.

Today the init block of ValmeDexMyPublishedPageViewModel creates a PublishedCountObserver and sets pageSize.pageIndex to a listener that forwards to the observer's onAction. The class comment says pageSize is the copy a feed opened from the list pages through and that its position is mirrored back. As far as I can tell, pageCursor is the only list that is shown and bound. pageSize has its own load listener, but nothing binds a list to it, so the pageIndex hookup is probably wiring with no consumer. It makes the class look like it keeps two lists in sync when it does not.

I'll remove the observer creation and the pageIndex assignment, and cut the feed and mirroring sentence from the class comment. I'd rather not delete pageSize itself, because PublishedCountObserver still names it and removing the field would spread the change further. Instead I'll add a short note on the field saying that only that observer refers to it and no list is bound to it. The head listener, the content type switching, pageCursor and the empty state stay as they are. Alongside this, I'll drop the unused first-frame timestamp from NetworkGapScheduler and FirstFrameCallback.

A test should check that building the view model no longer sets pageSize.pageIndex. It should also check that selecting a head tab still switches the content type and loads pageCursor.